The code holding a VersionDao is named as if it were something else. In MenuActivity the field is called updateManager, and in ADActivity it is called adManager. AdHandler then reaches into the activity through adManager in order to save version info. The object only stores and reads version records, so these names mislead anyone reading the update dialog or the ad splash flow. The field should carry a name that says what it is, and it should be the same in every class. Behaviour must not change.

MenuActivity keeps a VersionDao in a field named updateManager. initMenu creates it and reads getVersion() for the latest version name, code and download URL (the URL comes from getSummary), and it calls closeCursor at the end. showVersions uses the same field for the instruction text: it shows placeholder text when there is no stored version, and otherwise shows getLink(). Nothing in the class manages updates. The field is only a data-access object, so the name points the reader at the wrong thing. ADActivity has the same problem with adManager, which is also a VersionDao.

I will rename each field to versionDao so that it matches its type. I considered renaming the VersionDao class itself to fit the old field names, but that would be worse. It touches more code, and "manager" describes nothing the class does. The MenuActivity field is private, so the rename there stays inside the class: the creation in initMenu, the getVersion checks and reads, the closeCursor call, and both branches in showVersions. The ADActivity field is package-visible, and AdHandler uses it when it saves a successful version result. That call site must change together with the field, or the build breaks. Something else may also reach adManager, and that still needs a look.

Nothing changes at runtime. The null checks, the fallback that sets latestVersionCode to currentVersionCode, and the cursor close all stay the same. There is no new logic to test. A clean compile, plus a quick check that the versions dialog still shows the stored link and that the splash screen still saves version info, is enough.